Every picture taken with the camera view is saved to the Frames folder under the same fixed name, so each new shot overwrites the previous one. Pictures should instead be stored under the file name the caller gives when taking the picture, so that several shots can be kept.

Today the picture callback builds the output file from path and a hard-coded "bardode.jpg". The comment beside it even says that each picture overwrites the previous one. I want the name the caller passes to takePicture to be stored in mPictureFileName and used here instead. I still need to check that takePicture sets that field before the camera delivers the data. If the field were null, creating the File would probably throw, and the existing catch would only log it. A test should take two pictures under different names and find both files in Frames.

While I'm in this block, I'm fixing how the stream is closed. out is declared inside the try and closed only on the success path, so an exception during decode or compress leaks the FileOutputStream. I'll move the declaration above the try and close it in a finally with a null check, logging any close error through LogManager. The existing close inside the try stays, and a second close on a FileOutputStream is harmless.